When a subject detail is saved but none of the returned textbooks matches its id, the knowledge-break screen ends up with no textbook selected. It should fall back to the first textbook at position 0, just as it does when no detail is saved. That way the screen always has a valid textbook to load.

In onGetTextBookCallback, when a saved subject detail exists, I loop over textBooks looking for an id match. On the first match I assign entity, store its index under QUESTION_BANK_ENCYCLOPEDIA_TEXTBOOK_POSITION, and break. If nothing matches, probably because the saved textbook was removed or the list changed, entity is left null. The code after that then works with no textbook, which is the bug. The else branch already picks textBooks.get(0) when there is no saved detail.

The smallest fix is a null check on entity right after the loop, reusing that same fallback. It sets textBooks.get(0) and writes 0 to the stored position so the preference no longer points at a stale index. I'd rather do this than restructure the branches, because it keeps the match-first behaviour unchanged. The list is already known to be non-empty at this point, so get(0) is in bounds. I'll update the comment to mention the no-match case.

A test should cover three cases. First, a saved id that matches no textbook selects the first entry and stores position 0. Second, a matching id still selects that entry and stores its index. Third, the branch with no saved detail behaves as before.